Two PlayReadyKeyInfo objects holding the same key material compare equal but get different hash codes. Hash-based collections fail to find them, so a lookup with a freshly built but identical key info misses. The hash code needs to follow equality. CupertinoEncInfo and its clones have the same problem.

Today hashCode in PlayReadyKeyInfo folds in keyId, seed, contentKey and checksum through each array's own hashCode. For a Java byte array that is identity-based, so two instances holding the same bytes almost always hash differently. The test expects assertEquals to hold for two freshly built infos, so equals probably compares those arrays by content. If so, the current code breaks the equals/hashCode contract, and a HashSet containing one will not report that it contains the other. I will replace each term with Arrays.hashCode, which hashes the contents. It already returns 0 for null, so the explicit null checks can go and the null case hashes the same as before. Arrays needs importing if it is not already.

CupertinoEncInfo uses the same pattern for encKeyBytes, encRepeaterBytes and encIVBytes. Its hash also includes playReadyKeyInfo's hash, so both classes need fixing together. Tests should check that two identically built PlayReadyKeyInfo objects are equal, share a hash, and are found in a HashSet. A second test should check that a CupertinoEncInfo and its clone hash alike. A clone probably gets copies of its arrays, so it would expose the old identity hashing.